The transaction callables in the UI layer reach the Room database through helpers whose names say nothing about what they do. Blocking queries go through CurrencyFormatter.executeQuery, and observable queries through an unclear i().b(...) chain on the database. Reading these classes, you cannot tell that one path runs a blocking query and the other returns LiveData tied to the "incomeexpense" table. The goal is for every query in these callables to call Room's own named entry points directly, with the same behaviour as today, so the code is readable and consistent across the app.

Each branch of AllTransactionsTask does one of two things. Cases 0 and 3 build a QueryFunction and hand it, with the table list {"incomeexpense"}, to ((EntryRoomDatabase_Impl) helper.store).i().b(...), which returns an observable result. The other cases run a QueryFunction once through CurrencyFormatter.executeQuery with two boolean flags and cast the result to a List or an Integer. The two multi-step cases first read a list, pass each entry's contentUri to deleteContentUri, and then run a second query with the flags reversed to false, true.

The trouble is mostly naming. A class called CurrencyFormatter does database work, and i().b gives no hint that it creates LiveData from the invalidation tracker. DatabaseQueryCallable already calls getInvalidationTracker().createLiveData for its category queries, so the codebase mixes the clear form with the unclear one. I want every site to name the Room APIs directly: DBUtil.performBlocking for one-shot queries and getInvalidationTracker().createLiveData for observed ones.

I could rename CurrencyFormatter.executeQuery to something better and keep the indirection. But that wrapper adds nothing the callers need, and Room already provides a well-known entry point with the same shape: the database, two flags, and the block. Calling it directly removes a layer that has to be understood separately. The flags should pass through unchanged: true, false for the reads and false, true for the write step. Those positions probably mean read-only and in-transaction, and I must not swap them. For createLiveData, the explicit form takes an extra boolean before the compute function. I pass false, which probably means the observed query is not wrapped in a transaction. I still need to confirm that this matches what i().b did, so the LiveData behaves the same.

The edge behaviour in the multi-step cases stays as it is. A null or empty list still skips the deletion loop and goes straight to query2. The result of query2 is still checked with ((Integer) result).getClass(), so a null or non-Integer result throws rather than reaching the caller. Case 5 still calls intValue() on its result. I am changing only the call targets, not the casts, the loops or the QueryFunction kinds (20, 18, 23, 24, 16, 22, 21, 19, 17).

The same substitution belongs in the sibling callables. TransactionQueryTask2 uses both patterns. QueryCallable4 goes through DateFormatUtils.execute and i().b on the "subcategory" table. DatabaseQueryCallable uses CurrencyFormatter.performTransaction and the two-argument createLiveData, which needs the extra false argument. Once the call sites are converted, the CurrencyFormatter and DateFormatUtils imports drop out of these files. I still need to check whether anything else uses those helpers before deciding whether they can go. Several comments also still say "executeQuery" or "i().b". They are harmless, but worth refreshing so they match the new calls.

A test should check that cases 0 and 3 return LiveData that re-emits when the incomeexpense table changes. It should check that the read cases return the same lists and counts as before. For the two delete flows, it should confirm that deleteContentUri is called once per returned entry, that an empty list skips it, and that the final Integer from the write query is returned unchanged.